When an incoming-call push arrives and Telecom refuses to register the call, the user should still be told about it. The test suite covers a missed-call notification only when the caller hangs up before answer. It does not check that a refused call also leaves a missed-call notification (tag "u2", id 1202). Without that check, a regression could silently drop such calls and the user would never learn someone tried to reach them. Extend coverage so the Telecom-refusal path is verified alongside the caller-leaving path.

Right now the test helper `ring()` does everything at once. It sets the shadow TelecomManager to MANUAL, builds the incoming_call push data for call-1 from Bob, and feeds it to NotificationService. It then allows the incoming call, checks the caller display name and shows the connection UI. Because the Telecom mode is hard-coded, no test can drive the case where Telecom denies the call. Missed-call behaviour is only checked through `callerLeavingGivesAMissedCall`, which rings and then unsubscribes the caller's presence channel.

I'll split the push-sending part into a helper that takes the CallRequestMode and returns the shadow telecom. `ring()` then calls it with MANUAL and carries on as before. I'd rather extend the existing missed-call test than add a separate one. Both paths should end in the same notification, and the test already has the NotificationManager and the expected tag and id at hand. The test gets a new name that covers both cases, and the NotificationManager lookup moves to the top so both phases share it.

In the refusal phase I push with DENY_ALL and assert right away that notification "u2"/1202 exists. No waitFor is used there, which assumes the refusal path posts the missed call synchronously inside the service call; I should confirm that. Then I cancel all notifications so the later caller-leaving assertion can't pass on the leftover notification. One thing to check is that a denied call leaves no state behind that would stop the second push for the same call-1 from ringing.